Two problems show up when a login goes wrong. When the server refuses the login, the information screen does not clearly tell the player that the login failed. It should show the game's own login-failure popup message. And when the server closes the connection before it sends any reply, the socket reader thread does not end. It keeps running with nothing left to read. It should stop cleanly so the game can react instead of hanging. Both behaviours need regression tests.

LoginTest today only checks the blacklisted-user outcome. Nothing covers what Information.Draw puts on screen when inforState is NET_STATE_FALSE, or what SocketNetwork's run loop does when its DataInputStream reaches end of stream. I suspect the Draw branch for NET_STATE_FALSE either draws nothing or draws the wrong text. I also suspect the reader loop swallows EOF and loops while isActivate stays true. Both need a look in those classes, and the fixes go there.

To check the screen, I'll capture the texts drawn to the game canvas. BuildingTest already does this inline, with a canvas that overrides drawText and is swapped in under the gameView lock. I'll move that into a textsDrawn helper on GameHost and have BuildingTest use it. The login test sets NET_STATE_FALSE, calls Draw, and asserts that the first drawn text is part of PopupTextSET(23, ...).str. The assert message includes the whole list so a wrong text is easy to diagnose. An empty list must also fail.

For the reader I won't start a real server. Instead I'll build SocketNetwork through its private no-arg constructor and set three fields by reflection. dis gets a DataInputStream over an empty byte array, which is exactly a server that closed before replying. lockObject gets a plain object, and isActivate is set to true. Then I run the SocketNetwork in a daemon thread, so a regression can't keep the JVM alive. I join for 2000 ms and assert the thread is no longer alive. The fix has to treat both an EOFException and a -1 read as end of stream and leave the loop.